The auto-config activity keeps the heater that answered the EasyLink broadcast in a field named `provisionClient`. That name misdescribes the object, which is a `DeviceInfo` for the heater. The field should be renamed so the setup flow reads plainly, with no change in behaviour.

In the activity, `onEasyLinkResp` builds a `DeviceInfo` from the endpoint and stores it in `provisionClient`. `onConfigSuccess` then reads the mac, did and passcode from that field to insert the heater into the database. The field's own doc comment already calls it "the heater that announced itself", so the name `provisionClient` is misleading. It suggests a provisioning client object rather than the device record. I'm renaming it to `device`, which matches its type and the `deviceDbService` usage around it.

The field is package-private, and `AutoConfigHandler` touches it directly. In both the getpasscode-success and easylink-success branches the handler calls `setPasscode` on it before `onConfigSuccess`, so those two call sites have to change too. The Javadoc on `onConfigSuccess` also mentions the field and needs updating. Other classes in the package probably don't reference it, but I should search to be sure. This is purely a rename, so no new test is needed. The existing success path should still store the passcode before inserting the device.